In the place list adapter's getView, the locals use terse, unclear names: `vi` for the layout inflater and `rl` for the row's LinearLayout. `rl` even suggests a RelativeLayout. Rename them so the row-building code reads clearly. This is part of a wider readability cleanup, with no change in behaviour.

When no view is recycled, getView inflates `layoutId` and builds a ScrollableTextView2 holding the item's string. It gives that view id 1019 so the later lookup can find it again, then adds it to the LinearLayout found by `R.id.txPlace`. The inflater is called `vi` and the container `rl`. `rl` is misleading because the cast is to LinearLayout, not RelativeLayout. I'll rename them to `inflater` and `container`, which describe what they are.

Both are method-local, so nothing else refers to them and no other code needs updating. I'm leaving the inflate call, the layout params, the 1019 id and the findViewById target alone, so behaviour stays identical. Neighbouring files are getting the same kind of tidy-up, such as clearer bitmap names and dropped redundant float casts, but those are independent. No new test is needed beyond checking that the list rows still render with their scrolling text.